The download path in SohuPlayerApkHelper has small readability problems. A redundant ternary turns `msg.arg1 == 1` into a boolean, and a local named `flag` hides that it records whether the APK download succeeded. Both should read plainly, with behaviour unchanged, so the download-and-rename flow is easier to follow and review. The same cleanup applies to similar locals nearby.

The helper's handler converts `msg.arg1` with `msg.arg1 == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In `startDownload`, the local `flag` holds the return value of `mNetworkHelper.downloadApk`. It then decides whether to rename the temp file at `localpath` to `mApkPath`, and it gets packed back into `mes.arg1`. "Flag" says nothing about what is true. I'll rename it to `downloaded` and collapse the ternary to the bare comparison. These are local refactors only. The default of false still covers paths where the download is never attempted, the early return on `isCancel()` still comes before any message is sent, and the 1/0 encoding in `arg1` stays symmetric with the decoding in the handler.

While I'm at it, the same kind of naming applies elsewhere. The locals `mUrl` in NetworkHelper's `createConnection` and `mDialog` in DefaultDownloadListener's `showProgress` use the member-field prefix even though they are locals. I'll give them descriptive local names. No test should need to change. Existing download tests should still see `endDownload` receive the same result and path.